In the receipt outbox, the variable for the amount spread proportionally across non-excluded lines is named `allocationBase`. That name reads like the total being divided over, but the value is really the deduction taken off those lines. Rename it so the proportional-spread code is easier to follow and review. Behaviour must not change.

Right now the code works out the gap between `total(all)` and `sale?.amount` and clamps it to between 0 and `saleableTotal`. It stores this in `allocationBase`. Then, for each non-excluded line, it scales the running gross by that value over `saleableTotal` with HALF_UP rounding, and takes off only the part not yet taken, tracked by `allocatedTotal`. That value is the amount being removed, not a base. The real base of the proportion is `saleableTotal`, so the current name points the reader at the wrong quantity. I'll rename it to `deduction` wherever it is used: the declaration, the loop's guard and the BigDecimal multiply. The comment about division safety also names it, so that changes too. Its reasoning still holds: if the deduction is positive, the clamp means `saleableTotal` is positive.

This is a pure rename. The arithmetic, the clamp and the rounding stay exactly as they are. The same pass tidies names in the cloud sync code, such as `receiptsPath` and `pairPath`. Existing allocation tests should pass without edits. It would be worth having one that pins down a sale below the line total, where the per-line deductions add up exactly to the clamped difference.